The Robolectric tests for the personal-plan screens (choosing a course, loading a custom plan, saving plan settings, loading a course lesson) each repeat the same setup. Each one points the API client at a local server, builds a MainActivity, registers it with AppActions, and keeps its own private recursive helper for walking a view tree. This copy-paste means every new screen test adds yet another setup block and another tree walker, and a change to how tests start the app has to be made in many places. These tests should share one way to start the app against a local server and to find views, with no change to what they check.

Today each of these test classes declares a lateinit MainActivity and fills it in a @Before method. That method sets ApiClient.serverUrl to the LocalServer's url, builds the activity through Robolectric.buildActivity(...).setup().get(), and assigns it to AppActions.activity. Each class also defines a private views(root) function that returns the root plus all descendants, by recursing into ViewGroup children. The four copies are the same apart from whether they import View and ViewGroup or write them out in full. The tests themselves only need an activity to push fragments onto and a flat list of views to filter by type.

I will put this in a shared GameScreens helper in app.fragments. It takes the LocalServer, does the server-url, activity and AppActions wiring, and exposes the activity and an all(root) view walker. Each test then holds screens = GameScreens(server) and activity = screens.activity as plain vals, and the @Before method goes away. A base test class would also work, but a small helper object composes better with classes that already extend nothing and keep their own @After. The initialization now runs in the field initializer rather than in @Before. That should be fine because JUnit creates a fresh instance per test method, and the runner probably gives the same Robolectric environment there, though I should confirm. tearDown stays as it is: it closes the server and clears AppActions.activity.

The other plan tests need the same switch. PlanSettingsSaveTest uses the walker both on popups and on a FilterBar to subtract its subtree. CustomPlanLoadTest and CourseLessonLoadTest also switch over, and they drop their now-unused imports. The tests' assertions stay the same. What matters is that all(root) includes the root itself and every nested descendant in the same way views did. Otherwise the counts and the set difference in aTabShowsItsPage could shift.